When the player is indoors or under a roof, the scene still draws every level above them. Roofs, upper floors and whatever stands on them hide the player. Levels above a chosen top level should not be drawn, so the player stays visible.

Right now Position.project draws the placed models and then, if drawTiles is set, loops every level from 0 to LEVELS - 1 and sends each painted tile to the projector. FrameDrawer.place puts locs, players and NPCs on every plane below view.planeCount, and placeActor adds any non-null model. Nothing caps the height, so roofs always appear over the player. I'm adding a per-scene field, topLevel. It defaults to LEVELS - 1, so a scene nobody sets draws exactly as before. Each frame sets it before place runs, using ScriptState.resolvePlane(0). I still need to check that this returns a value from 0 to LEVELS - 1.

Keeping the cap on the scene means one value guides both tile projection and model placement. The other option is to pass it into project as a parameter. The tile loop bound changes to "level <= topLevel". place also stops at topLevel, and placeActor skips models above it. Otherwise upper-floor actors would float with no tiles under them. A test should fix topLevel at, say, 1 and check that nothing from levels 2 and up is drawn or placed. It should also check that the default still draws every level.